The ExitOffersSerializer decoding loop checks the element index against a bare -1 to tell when reading is finished. That leaves readers guessing what the magic number means. The loop should say plainly that it stops at the decoder's end-of-input signal, with behaviour unchanged.

In ExitOffersSerializer the read loop calls composite.decodeElementIndex(descriptor) and compares the result against a literal -1. Any index other than -1 and other than 0 goes to UnknownFieldErrors.throwUnknownField. The -1 is kotlinx.serialization's "no more elements" value, which CompositeDecoder exposes as DECODE_DONE. Using the named constant makes that intent readable without changing control flow, because DECODE_DONE is -1.

I could leave a comment next to the literal, which is what ActionRunner does for mode 0. The constant is better, though, because it sits in the same API the loop already calls. It also matches the parallel move elsewhere, such as Context.MODE_PRIVATE and the clearer $SwitchMap$unnamed$HandleKind name. All this needs is an import of kotlinx.serialization.encoding.CompositeDecoder. Index 0 and the unknown-field path stay as they are. CompositeDecoder also defines UNKNOWN_NAME, and probably nothing here needs to change for it, though I should check how that value is handled. A round-trip test should confirm the loop still ends at end of input and still rejects unknown indices.